When the calibration bottom sheet is dismissed, its background refresh of the original and calibrated level readouts keeps running forever. If a refresh is already queued when the sheet closes, it tries to use a view that no longer exists and can crash. Closing the sheet should stop the refreshing cleanly, and a test should cover this.

Today CalibrationFragment starts an anonymous Thread that loops with while (true). Every 500 ms it posts a block to the UI thread that calls requireView() to look up original_level_value and calibrated_level_value. Nothing ever stops that loop, so each time the sheet opens, one more thread is left behind. A block posted just before the view is torn down runs with no view, and requireView() throws. I'll make the loop run only while view is non-null, and inside the posted block use view?.findViewById so a stale post does nothing. The existing null checks on the TextViews already cover the null result. I prefer this to keeping a handle on the thread and interrupting it in onDestroyView, because it keeps the change local to the thread body. The thread may still live up to one more sleep after dismissal, but then it exits.

The test pins both behaviours. It snapshots the live threads whose class name starts with CalibrationFragment's, opens the sheet and dismisses it. It then sleeps past one refresh interval so a post is queued, idles the main looper so that stale post runs, and advances time. Finally it asserts that no new refresh threads remain.